The grooming booking adapter no longer builds against the current screen launchers and data models. Several activities it opens, the pre-check-in questionnaire entry point, the way a service job exposes its add-ons, and the way a coupon reports whether it can be removed have all changed shape elsewhere. The adapter needs to work with those current APIs again. Opening appointments, creating a pet, searching the store map, starting pre-check-in, matching stored add-ons and sorting coupons should all keep behaving as they do now. Until it compiles, the grooming flow cannot ship.

The adapter opens a number of other screens through static helpers and reads a few model accessors directly. openAppointments picks between ServiceAppointmentsActivity and AppointmentsActivity based on FeatureFlag.AppointmentRedesign and calls start(null) on either one. openCreatePet calls CreatePetActivity.start with a species id, a flag and a callback. The store-selection paths call GroomingMapStoreActivity.start with a result callback. The pre-check-in holder goes through PreCheckinQuestionnaireActivity.Companion.start. Those entry points have probably been renamed or regrouped. The sibling adapters are moving to new names at the same time, such as CustomerBookingApiManager.INSTANCE and renamed pampering callbacks, so the job here is to line this file up with the current surface.

For the launchers I use the new names directly: launch on the activities, and Opener.startPreCheckin for the questionnaire. ServiceAppointmentsActivity.launch now takes the adapter's context instead of null, which I take to be what its signature expects. AppointmentsActivity.launch still receives null, and I should confirm that this is acceptable before leaving it that way. The callbacks themselves are unchanged, including the empty lambda passed to the map screen from the service alert's onPositive and the method references onPetCreated and onCheckinResult. So the only behavioural question is whether each renamed helper starts the same screen with the same arguments. That still needs a look in those classes.

The add-on handling is the subtler part. serviceJob.realmGet$addons() no longer seems to come back typed as a collection of PetServiceJobAddOn, so the enhanced for loops do not compile as written. The name is unusual, and I leave it as is. I cast the result to List<PetServiceJobAddOn> at each loop, which is the same approach the other grooming adapters are taking. That cast is unchecked, so it only holds if the elements really are PetServiceJobAddOn. A wrong element type would surface as a ClassCastException inside the loop, not at the cast. The place that read first() now uses get(0) with an explicit cast, because first() is probably a collection-specific method that a plain List lacks. That call is already guarded by realmGet$addons().size() > 0, so get(0) cannot go out of bounds there. The loop near addonListKey is guarded by a null check on the add-ons. The add-on matching loop needs a look to see whether realmGet$addons() can be null at that point.

The coupon comparator used t0.realmGet$removable(). I switch it to read the removable field directly, which means that field has to be visible from this adapter. The comparator's logic stays the same: if the first coupon is removable it returns -1, otherwise 1. That ordering is not symmetric, but this change does not touch it, and it only concerns the accessor.

I considered wrapping the add-on casts in a small typed helper. I chose to match the inline casts already used in GroomingAddonsAdapter and GroomingServicesAdapter, so all the grooming adapters read the same way and the other call sites need no coordinated helper.

A test should check four things. First, that the stored job add-ons are still found when they are compared with the cached GroomingAddon entries by id. Second, that the first add-on's id is compared correctly against the selected add-on. Third, that removable coupons sort first. Fourth, that each launcher path, under both values of the appointment flag, starts the expected activity. A build of the full grooming flow alongside the other adapters is the main confirmation.